The overlap-time details screen, in both the Najran and Jubail student apps, reads each overlapping course's day, time and room by casting raw timetable-list entries to `TimeTable`. A code comment even warns that the list must hold `TimeTable` objects. So the compiler cannot catch a wrong element type, and the mistake would only surface as a crash when a student opens the screen.

The timetable entries of an attempted course should be read as timetable entries directly, without casts and without relying on that comment. What the screen shows must not change.

Today the screen takes `listOfOverlapedData` and reads only the first two `AttemptedCoursesEntity` entries. For each one it takes the first element of `getListOfTimeTable()`. It casts that element to `TimeTable` and calls `getDay`, `getTime` and `getRoom`, turning a null into an empty string. Each field repeats the cast twice, once for the null check and once for the value. The resulting strings go into the two sets of text views. The same pattern, without the explanatory comments, exists in the Jubail copy of this activity.

The casts exist because the list returned by `getListOfTimeTable()` is not typed to its element. The type guarantee lives only in a comment, "Its elements are cast to TimeTable, so the list must hold TimeTable objects." That is the weakness: anything that fills the list with a different object compiles fine and fails at runtime with a class cast error on this screen.

I could keep the casts and add `instanceof` guards. That would only hide a wrong element by showing blanks, and it would make these long ternaries even harder to read. The cleaner fix is to let the element type flow from the entity's getter, so the calls resolve directly on the list element.

With the casts gone, the `TimeTable` import is no longer used and goes too. The comment about the list needing to hold `TimeTable` objects also goes; the remark that only the first meeting is shown stays. The explicit casts can be dropped only once `getListOfTimeTable()` returns a list typed to the timetable element. That entity change, and every place that builds or fills the list, needs a look in both app variants, probably including the parsing code that populates it.

Behaviour here should stay identical. The code still reads index 0 of each course's timetable, still ignores entries past the second course, and still maps null day, time or room to an empty string. I am not changing how missing entries are handled in this step. I also keep the duplicated getter calls in each ternary rather than restructuring the method, so the change stays focused on typing.

A test should build two attempted courses, each with a timetable entry, open the activity, and check that the course name, day, time and room views show those values. A second case should use null day, time and room and check that the views show empty strings. If the build has compile-time checks in CI, compiling both app variants is itself the main guard that the typed getter and the two activities agree.